The signup helpers on SignupActivity have opaque numbered names, so the SMS receiver and the PIN timer call them without saying what each call does. Anyone reading the signup flow has to jump to each helper to tell dismissing the dialog from stopping verification. The helpers should have names that say what they do, with no change in behaviour.

SignupActivity holds a handful of static helpers with opaque numbered names. One sends a keyed request to the service by local broadcast, one closes the wait dialog and nulls it, one clears signupInProgress and cancels pinTimer, one switches the wait dialog to the "waiting for PIN" message or opens it, and one resets the PIN field. In SignupSmsReceiver, the success branch closes the dialog and stops verification before finishing. "sms_ack" shows the waiting message. "pin_received" posts SignupPinHandler and closes the dialog. The extra-PIN path does the same. None of this shows at the call sites. I'll rename them sendServiceRequest, dismissWaitDialog, stopPinVerification, showWaitingForPin and resetPinEntry, and give the parameters readable names (activity, key, value).

I'm keeping them static, each taking the activity as a parameter, rather than making them instance methods. That way each caller changes by name only, and the order of calls stays exactly as it is. This order matters, because signupComplete has to be set before finish() for PinVerificationTimer. Every caller has to move together: this receiver, onDestroy and the request methods in SignupActivity, and the tick and both failure paths in PinVerificationTimer. I still need to search the project for any leftover references to the old names. No bodies change. The build should compile with no trace of the old names, and a test of the receiver should check that each requesttype still leads to the same dialog and timer state as today.